The my-videos list reads each file's dimensions using bare numbers (19 and 18) as metadata keys. A reader cannot tell which one is height and which is width. The keys should read clearly, and the values passed for each listed video must stay the same.

For each file, the loop calls setDataSource on a MediaMetadataRetriever. It then builds a MyCreationVideoData from the name, the path and two Integer.valueOf(extractMetadata(...)) calls, with keys 19 and 18 in that order. On Android, 19 is the video height key and 18 is the video width key. So the code already passes height then width, but only someone who knows the framework's numbering can check that. The related SplashActivity cleanup follows the same idea, using BuildConfig.VERSION_CODE and Build.VERSION_CODES.TIRAMISU in place of literals.

I will use MediaMetadataRetriever.METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH and keep the argument order exactly as it is. The point is readability. Swapping the order or defining local constants would either change behaviour or duplicate what the framework already names. The surrounding try/catch and the Integer.valueOf parsing stay as they are for this change. A test should confirm that a known video's height and width still reach MyCreationVideoData in the same positions as before.